The fund holdings table colours its cells with bare ARGB integers such as -1. A reader has to know that -1 means opaque white, which makes the colour code hard to read and easy to get wrong. The same bare colour integers turn up in other views too. The wanted outcome is that every white cell colour reads as white at a glance, while the rendered colours stay exactly the same.

In the row-parsing code of FundHoldFragment, each of the seven columns gets a value and a colour. Columns 1 through 6 are set to -1, and column 0 is set to -25600. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so swapping in the named constant changes nothing on screen and only makes the code clearer. The file needs an import of android.graphics.Color. I am leaving -25600 alone because Color has no constant with that value. Forcing it into something like Color.rgb is a separate question and outside this cleanup.

The same bare-integer habit shows up in the chart views, adapters and widgets. I am replacing -1 with Color.WHITE, -65536 with Color.RED and -16777216 with Color.BLACK wherever they mean colours. Comments that only explained the numeric value can be dropped. I have to be careful with calls like setWidth(-1), setHeight(-2) and LayoutParams, where -1 means MATCH_PARENT and not a colour, so those stay as they are. A test would check that the colours array for a parsed row still holds 0xFFFFFFFF in columns 1 through 6 and -25600 in column 0.